The animations list binding doesn't compile. Its executeBindings reads from an `mAdapter` field and calls an unclear `d()` on the adapter's `downloadState` LiveData. Neither resolves against the current adapter property and LiveData API. The list screen's load-state display should build and update from the adapter's download state again.

In executeBindings, the binding takes `mAdapter` as the view model before checking whether the dirty flags masked with 0x7 are non-zero. It registers the adapter's `downloadState` LiveData at slot 0 and pulls the current LoadState through `d()`. That single-letter accessor doesn't match the public LiveData API, and `mAdapter` doesn't match the binding's adapter property name. So the binding breaks the build. The sibling `ListStateHandler` has the same kind of problem, calling `k(...)` where `setValue(...)` is meant.

I'll point the local at `adapter` and read the state through `value`. Both are the stable public names. The cast to `LoadState?` stays. The null check on the LiveData and the second dirty-flag block stay as they are. A null adapter or a null LiveData still leaves `adapterDownloadStateGetValue` null. Other generated bindings probably hold similar accessors and need a look. A test should set an adapter whose downloadState posts a LoadState, run the bindings, and check that the bound views reflect that state. It should also check that a null adapter doesn't crash.